When a user pays for an interim investment (pay type 4), the lottery request sent to the server carries only the city name, the amount and the user id. It does not include the plans the user picked in the plan list. The server needs those chosen plans as the user's answer, so the request should send them in the order they appear in the list.

PlanAdapter keeps the user's picks in `selected`, a HashSet of positions into `dataList`. When the selection changes, it reports only the count to `listener.selectChange`. Nothing turns those positions back into plan strings, so the pay flow in InterimInvestActivity has nothing to pass to `cityApi.lottery`. I will give the adapter a getter that walks `dataList` by index and collects each entry whose position is in `selected`. Walking the list, rather than iterating the HashSet, keeps the result in list order, which matters because the set has no defined order. I cast each entry to String, which assumes `dataList` holds strings. With nothing selected, the getter returns an empty list.

Outside this class, `lottery` takes a List<String> and puts it under "answer" as a JSONArray, and the pay callback passes the getter's result. A test should pin down that picks made out of order come back in list order, and that an empty selection gives an empty list.